The check that asks whether a named template formal is bound to the binding's own bound element ignores the formal name. It returns true whenever any substitution's actual is the bound element. It should only answer true for the formal that was asked about, so that callers get correct per-parameter results.

Right now the loop walks every TemplateBinding and every TemplateParameterSubstitution in it. It returns true as soon as sub.getActual() == binding.getBoundElement(). The formal argument never takes part in that test; the existing comment says it only guards against null or empty input. So when a template has several parameters and only one is substituted by the bound element itself, asking about any of them yields true. That is wrong for every other parameter.

I'll add a name match on each substitution: formal.equals(toPlainText(sub.getFormal())), alongside the identity check on the actual. Putting formal on the left keeps the comparison null-safe on the substitution side, since toPlainText may return null. This probably relies on the earlier null/empty guard on formal, which I should confirm still exists. Elsewhere it's worth checking that toPlainText renders a formal the same way callers spell the name. A test should have two formals, only one of whose actual is the bound element, and assert true for that name and false for the other.